Several files still check lists for null or emptiness through ListUtils2 from the core utils package, while the codebase should be using ListUtils. RecommendAdapter and other adapters and views should rely on ListUtils, so there is a single list helper to maintain and the behaviour stays consistent.

In RecommendAdapter, setMasterList and setStockSchoolList clear the backing list, then copy in the incoming list only when ListUtils2.isEmpty says it is not empty. So a null or empty argument simply leaves the adapter list cleared. The need is to drop the ListUtils2 dependency in favour of ListUtils. I swap the import and the two call sites and keep the same negated checks. Rewriting these as inline null and size checks would work too, but every other caller uses the shared helper, so I keep it.

The main risk is semantic: ListUtils.isEmpty has to treat null exactly as ListUtils2 does, or setMasterList(null) could throw or add nothing differently. I still need to confirm that, and also that ListUtils has an overload that accepts these generic lists. The same swap is needed in the pager adapters, indicator components, chart and message adapters, and in any other remaining ListUtils2 users. A test should pass null, empty and non-empty lists to both setters and check the resulting contents.